The Hilt base class for the image generator progress dialog no longer lines up with the types its superclass and injection now work with. Its constructor still takes the old fragment configuration object, while the base dialog fragment is now configured with a Kotlin class reference. The injected preference store is still typed as the old preference store. The dialog needs to build and get its preferences injected again, in line with the other dialog fragments that are being moved over the same way.

Right now Hilt_ImageGeneratorProgressDialog imports config.FragmentConfig and prefs.PreferenceStore. Its constructor takes a FragmentConfig and passes it straight to the BaseDialogFragment super constructor. In the injection step it gets the generated component as an ImageGeneratorProgressEntryPoint, casts that to FragmentComponentImpl, and takes preferenceStoreProvider.get() from the singleton component. It casts the result to PreferenceStore before it assigns it to the dialog's preferenceStore field. Both types seem out of step with the rest of the code. The sibling Hilt bases for TestCodeDialogFragment, ContentViolateDialogFragment, DownloadImageGeneratorOptionDialog, ExitDialogFragment and EditPromptBottomSheet are being changed to take a kotlin.reflect.KClass and to cast to AppPreferencesStore. So the super constructor probably expects a KClass now, and the field on ImageGeneratorProgressDialog is probably typed as AppPreferencesStore.

The fix is to change the constructor parameter to KClass and pass it through unchanged. The cast should target com.syleto.aichat.keyboard.model.model.AppPreferencesStore, and the imports change to match. I keep the raw KClass so it matches the sibling classes. Adding a type parameter here would break the pattern the others follow. The rest stays as it is: the component lock, the injected flag and the entry point lookup path.

Some things still need a look. I need to check that ImageGeneratorProgressDialog itself passes a KClass to this constructor, and that its preferenceStore field has the new type. I also need to check that preferenceStoreProvider actually yields an AppPreferencesStore; if not, the cast fails at runtime. A test should open the dialog and check two things: that injection sets preferenceStore to a non-null AppPreferencesStore, and that it runs only once.